The search feature's Koin module, searchRepositoryModule, wires up repositories and mappers from packages outside the feature (app.search7, filters, app.career, repositories, subway) rather than the search feature's own domain repository interfaces and their data-layer implementations. Code that asks the container for the feature's experience, professions, industry, initial-facets, subway-lines or location-suggest repositories therefore doesn't get the feature's implementations. The module should bind each search-domain repository interface to its search-data implementation and stop registering bindings that don't belong to search, so the feature's dependency graph is self-contained and resolves the right types.

Today the module maps app.career types such as FilterSource, ResponseSource, ExperienceSource and ResultProvider to app.search7 mappers (FacetCountMapper, FacetTotalMapper, ExperienceFacetMapper, SessionProvider) built from an apiV4Repository. ExperienceApi is bound to SubwayLinesRepositoryImpl, and SingleProvider to LocationSuggestRepositoryApiImpl. It also registers four FacetSource* bindings, a SortProvider built from appDatabase, userSessionRepository and clock, a SubwayStationSource on the "API_V5_SUBWAY" qualifier, and a FilterRegionRepository. The root problem is that the bound interface types aren't the search domain's, so consumers of the feature's repository interfaces can't resolve them from this module.

I want every binding here to use a type from ru.melrivel.app2.features.search.domain.repository, implemented by a class from the feature's data.repository package. I'll import the real types under the existing local names: ExperienceRepositoryImpl as ExperienceFacetMapper, SubwayLinesRepository as ExperienceApi, and so on. SingleProvider becomes locationsuggest.LocationSuggestInteractor. The alternative the code invites is renaming every single<...> block to the real names. Aliasing keeps the definitions and their comments readable against what's there now, including the note that resolving FacetCountMapper directly finds nothing and the one that ExperienceApi callers receive the subway-lines instance. The cost is that the names read oddly, but each alias states the real type at the top of the file.

The feature implementations take different constructor parameters. The facet-based repositories take facetsDataSource, and the two API-backed ones take api. Since these are Kotlin named arguments, the names have to match the constructors exactly or compilation fails. I also need to confirm that some loaded module provides whatever facetsDataSource resolves to, because get() only fails at first request, not at startup. The qualifiers "API_V4_ADDRESS_SUGGEST", "API_V4_SUBWAY_LINES" and the "API_V5_SEARCH" binding stay as they are.

I'm dropping the FacetSourcePrimary, FacetSourceMain, FacetSourceTotal, FacetSourceOne, SortProvider, SubwayStationSource and FilterRegionRepository bindings because none of them is a search-feature repository. That's the risky edge. Any caller that still resolves one of those types from this container will fail at runtime, not at compile time. Before removing them I need to search for injections of each and check whether another module should own them. The removed SortProvider comment noted that this module pulled appDatabase, userSessionRepository and clock from elsewhere, so that coupling goes away too.

Consumers have to follow. The Kotlin holder in holders2 that imports app.career.ResultProvider switches to the same alias of InitFacetsRepository. The Java SubwayHolder can't use import aliases, so its field and constructor take SubwayLinesRepository directly, matching what the ExperienceApi binding now provides. FilterRepository, SearchRepositoryImpl, PagingSourceFactory, NotificationSettings and SearchFilterApi are left alone.

A test should load this module with stubs for facetsDataSource and the named APIs and resolve every bound interface. It should assert that ExperienceApi (SubwayLinesRepository) yields a SubwayLinesRepositoryImpl, and that SingleProvider yields a LocationSuggestRepositoryApiImpl. Because each binding is a single, it should also check that repeated resolution returns the same instance. A Koin module verification that fails on unresolved definitions would catch a stale consumer of a removed binding.